The admin login screen's view model is hard to read and maintain: its network call chains through methods with unclear short names (k, h, a) and an observer class whose callbacks are named a, b and c, so nobody can tell which handles success or failure. Also, when an admin is saved, that admin's id should be attached to crash reports so crashes can be traced to a user. Both login behaviour and admin saving must otherwise stay the same.

Today login calls loginAdmin on the post repository, then chains k(y9.a_2.b()), h(j9.b_2.c()) and a(...) with an anonymous k9.l_2 observer. From the bodies I can tell what each piece does: b receives the Disposable and ignores it, c receives the Resp<Admin> and sets it on the admin LiveData, and a receives a Throwable and shows NetworkUtils.getErrorMessage through AppManager. That maps exactly onto RxJava's Single contract: subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a SingleObserver whose onSubscribe, onSuccess and onError match b, c and a. I'll write it that way, importing SingleObserver, Schedulers and AndroidSchedulers. The main-thread observeOn matters because setValue must run on the main thread. The other view models (registration, site study, orders) need the same rewrite so the whole package uses one vocabulary; where they call the ApiService default-argument helpers, those calls move to the DefaultImpls ...$default names as well.

For saveAdmin, SessionStore.setUserId is replaced by Bugly's CrashReport.setUserId with admin.getId(), and that SessionStore import goes away. I keep the call ahead of getUserRepository().saveAdmin so the ordering the doc comment describes still holds. Whether anything else still relies on SessionStore's user id needs a look. A test should pin down that a successful login sets the admin LiveData, that an error only shows the message and leaves the value alone, and that saveAdmin sets the crash-report user id before the repository save.